Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id on an activity. One reads a TextView's text inside a list row. One sends a touch-up event to a view at a given x position. ProviderLocationTest, ProviderNameTest, EligibilityPcmTest and others each write these again, and some tests borrow them from unrelated test classes. The copies drift apart, and the cross-class borrowing couples tests that have nothing to do with each other. These should live once in the shared test utilities so every test uses the same helpers.

Right now ProviderLocationTest defines three package-private statics. `text(Activity, int)` finds a TextView and returns its text as a String. `rowText(ListView, int, int)` asks the adapter for a fresh row view with `getView(position, null, list)` and reads a TextView out of it. `tapAt(View, float)` builds a `MotionEvent.ACTION_UP` at the given x and y 1, dispatches it and then calls `Screens.idle()`. ProviderNameTest has an identical `text`. EligibilityPcmTest imports `text` statically from EligibilityCheckTest and keeps its own `tapRightEnd`, which is the same touch logic pinned to `getRight() - 1`. ProviderOptionsUpdateTest calls `ProviderNameTest.text` and writes out the row lookup inline. The same few lines appear in four places, and a test for one screen depends on another screen's test class just to read a label.

`Screens` is already the shared helper every one of these tests uses, for `idle()`, `follow()` and a one-argument `touch(View)`. It is the natural home. I'll add `Screens.text(Activity, int)` and `Screens.rowText(ListView, int, int)`, plus a `Screens.touch(View, float)` overload that takes the x coordinate. Giving the touch helper the same name as the existing `touch` reads better than a separate `tapAt`. I could instead keep the helpers on one test class and have the others import them. That is the pattern causing the coupling now, so I'm not doing it.

The new helpers have to behave exactly like the copies they replace, or assertions will shift. `text` must still cast to TextView and call `getText().toString()`. `rowText` must still inflate a new row through the adapter instead of reading the ListView's current children. The Robolectric list isn't laid out, and the paging tests read positions like 11 and 12 that are never on screen. The touch overload must send only ACTION_UP at y 1 and then idle, as `tapAt` and `tapRightEnd` do. The click listeners on the section header and the POS title check the event's x against the right-hand drawable. The help test depends on a tap at x 10 opening nothing and a tap at `getRight() - 5` opening the help screen, and idling afterwards is what lets `Screens.follow` see the started activity. I still need to look at how the existing one-argument `touch` picks its point so the two overloads stay consistent. EligibilityPcmTest calls it first and expects no activity to start, so it presumably touches away from the icon.

In ProviderLocationTest, every `text(...)` and `rowText(...)` call becomes a `Screens.` call, `tapAt` becomes `Screens.touch`, and the three private methods go. The `SystemClock` and `MotionEvent` imports go with them, since nothing else in the file uses them. `TextView` stays because the help test still declares `TextView header`. `scrollToEnd`, `tapRow`, `install` and `standAt` stay local. They are specific to this screen's scroll listener and location setup.

The other classes need matching edits. ProviderNameTest drops its `text`. EligibilityPcmTest drops `tapRightEnd` and its static import of `EligibilityCheckTest.text`. ProviderOptionsUpdateTest switches to `Screens.text` and `Screens.rowText` and drops its `View` and `TextView` imports. EligibilityCheckTest probably still defines `text` for its own use, so it should move too. Before deleting anything I'll search for any other static import of these helpers, so nothing is left pointing at a removed method.

This is a refactor of test code only, so there are no new behaviours to pin down. The check is that every touched test class still compiles and passes unchanged. The assertions most worth watching are the two right-edge taps (help screen and POS description) and the off-edge taps that expect `getNextStartedActivity()` to be null. Those confirm that the coordinate and the idling survived the move.